The client screen registration casts each menu type explicitly before passing it to the registration event, even though the registered menu holders are presumably already typed correctly. The same habit of redundant casts shows up elsewhere in the mod, for example on block-entity levels and item-like arguments. These casts clutter the code, produce IDE warnings and hide the real types. The wanted outcome is the same screen registration, without the unneeded casts and the imports they pull in.

Right now clientLoad in EggocardsModScreens registers three screens: the book GUI, the constructor and the augmenter. Each call first casts EggocardsModMenus.EGGERS_BOOK_GUI.get() and its siblings to MenuType of the matching menu class. That cast only matters if the holders are declared loosely. I expect the menu registry fields carry the exact generic MenuType, so get() already gives the right type, and RegisterMenuScreensEvent.register can infer the menu type from it and pair it with each Screen constructor reference. I should still check the declarations in EggocardsModMenus before relying on this. Once the casts go, the MenuType import and the three world.inventory menu class imports become unused and can be dropped. The screen imports stay.

I am dropping the casts rather than adding explicit type witnesses, because the compiler can work the types out and witnesses would be just as noisy. The same kind of cleanup applies in other classes: getLevel() already returns Level, and ItemStack accepts the item from the item registry without an ItemLike cast. There is no behaviour change. The check is that the project compiles with no new unchecked warnings, and that in the game each of the three menus still opens its own screen.